The cached-users list adapter appends a position and a view to two lists on every getView call, and nothing ever trims them. Scrolling a long list keeps growing them and holds on to old row views. They should stay bounded, as in the other list adapters.

Right now getView in cacheUsersListView_Iamge_Adapter records the position in lstPosition and the view in lstView on every call, including repeat calls for the same position. No lookup in this class reads them, and nothing removes entries. Every recycled or freshly built row view stays referenced for as long as the adapter lives, so memory grows with scrolling. The acbyListView and mydbnsListView adapters are getting the same fix, so I want matching behaviour here rather than a new scheme.

I'll keep both lists in step. Before adding, if lstPosition.size() is greater than 40, I drop index 0 from both, so they hold at most 41 entries. I could delete the lists outright, since nothing here reads them. But other code might, and that still needs a look, so bounding them is the smaller step. I also need to fix the field comment that says nothing trims them. A test should drive getView many times and check that both lists stay the same length, never above 41, with the newest entries at the end.